The DI factory for the single-thread ExecutorService is typed with unclear names, o.d.b.g.e and o.d.b.l.a_2, instead of the Koin scope and parameter types it actually receives. This makes the definition hard to read and to maintain. It should be declared in terms of the real Koin types, like the other factories in app.di.

ExecutorServiceFactory is a Function2 whose invoke takes two arguments, but their types are spelled o.d.b.g.e and o.d.b.l.a_2. Nobody reading the file can tell what those are. The body ignores both and just returns Executors.newSingleThreadExecutor(), so every call produces a fresh single-threaded executor. The other factories in app.di are moving to Koin's Scope and DefinitionParameters. The two arguments here are the same scope and definition parameters, so this file should use the same types. Otherwise it is the one declaration left on the unclear names.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I'll retype the val, the anonymous object and invoke's parameters. I'm deliberately leaving the body and the comment untouched. There is no scope lookup here to rewrite, unlike the view-model factories that switch to Scope.get. The module that registers this factory probably needs a check that it still type-checks against Koin's definition signature. A test should confirm that two invocations return distinct executors that run tasks one at a time.